Calls to LogUtils in OpenWebPageAction wrap each message in an explicit new Object[] { ... } array even though the methods take varargs. This adds noise, reads awkwardly, and is out of step with the cleanup under way in other classes for LogUtils, String.format and similar calls. The logging calls should pass their messages directly. The log output and the control flow must not change.

In process(), the LogUtils.d and LogUtils.e calls each build a one-element Object[] by hand. This happens on entry, when checkParamsValidity fails, after loadingCallback.onCancel(), and in the catch block, where the message joins "process---exception = " with exception.getMessage(). Since the LogUtils methods take a varargs parameter, passing the single String directly should build the same array at the call site. So the messages and levels stay the same. I am only removing the explicit array, not rewording or reformatting anything. That keeps the edit purely mechanical, and it matches the same cleanup in the other classes.

One edge case needs care. A lone argument whose static type is already an array would be handed to the method as the array itself rather than wrapped. Every argument here is a String, so that does not apply. The catch block logs "loadingCallback.onFail();" right after calling onCancel(). The wording is odd, but I leave it as it is. A test should confirm that each path (entry, invalid params with and without a callback, and an exception) still logs the same text at the same level and still calls onCancel when the callback is present.